The live temperature screen has several related faults. The daily-maximum view ("maxtemp24") shows the title for the daily minimum, so users read the wrong label. When a user switches series while images are still loading, late callbacks from the old load write frames and progress into the new series, mixing images. The loading count never includes the last frame, so progress can stall short of complete. Requesting table data before any time series or frame index exists can also fail. All four should be fixed so the view shows correct, consistent frames and labels.

The "maxtemp24" branch sets liveHb, element "hb_temp" and size 10, and its comment speaks of the daily maximum label and sort. But the title reads 湖北省逐日最低气温, the minimum. That is a plain copy slip, so I'll change it to 湖北省逐日最高气温 and leave the other fields alone.

The bigger issue is in the two Glide load loops. Each run assigns a fresh bitmaps array, and each SimpleTarget's onResourceReady only checks bitmaps == null before writing into slot current. If the user picks another series before the old images finish, the field already points at the new array, so an old callback drops its image into the new series and bumps the progress. A null check can't see this. Cancelling the old targets earlier might help, but delivery could still race. The most direct guard is to capture the array in a final local, seriesBitmaps, when the target is built, and return when the field no longer equals it. The sibling activities (MainTemperatureLiveActivity, MainLivePreActivityNew) get the same identity check against a captured frames array, so the approach stays consistent across them. I'm keeping the existing null check, since a null field still means the load was cancelled.

Both getCachedCount helpers loop with i < length - 1, so slot length-1 is never counted. Whatever compares that count against the frame total probably never sees a full set, and the progress shows one short. The loop should cover i < length. I still need to look at what the callbacks do once the count reaches length, because that branch will now fire when it didn't before. It may dismiss the dialog or start playback, and it has to be correct.

requestTableData builds its query from timeList and bitmapIndex. It can be reached before a load has filled the list or picked an index, so I'll return early when timeList is null or bitmapIndex is below zero, before creating the LoadingView. Tests should check four things. With all frames loaded, the cached count equals the series size. A callback from a replaced series leaves the new array and progress unchanged. Calling requestTableData with no time list, or with a negative index, does nothing. The maxtemp24 branch sets the maximum-temperature title.